SoundSettingsFragment, like several other fragments in the editor, is written against unclear single-letter names: b(Bundle), W() and f(). These are not the standard AndroidX Fragment API, so it is hard to read when the host's background area is wired up or when the view binding is released. It is probably also uncertain whether those overrides are ever called as lifecycle callbacks. I want these fragments to use the standard Fragment lifecycle and activity accessor names, with the behaviour unchanged, so the code is readable and hooks into the framework as intended.

Right now SoundSettingsFragment does its activity-level setup in b(Bundle). It looks up vBackgroundArea from the activity returned by f() and installs a click listener that cancels the popup. W() unbinds the ButterKnife unbinder. dismissWithResult loads the menu_down animation with f() as the context. When there is no listener or the result is -1, its animation-end callback casts f() to BaseActivity and calls removeFragment. From how they are used, these names clearly mean onActivityCreated, onDestroyView and getActivity. I will spell them out so the overrides match the framework signatures. Otherwise they probably depend on a matching base with the same unclear names.

I am doing a plain rename and not restructuring anything. For example, I am not moving the lookup into onViewCreated, because the ordering comments depend on the existing sequence. The comment in dismissWithResult says dismissal must not happen before b() assigns backgroundArea. It has to name onActivityCreated() instead, because backgroundArea is still used there without a null check. The once-per-bind unbind in onDestroyView stays as it is. VideoPickerFragment, PhotoBarFragment and VideoClipVolumeFragment need the same treatment. In those, Z() becomes onResume() and S() becomes isAdded(), and their comments change to match. Any remaining callers of the old names still need checking.

A test should pin down three things. After onActivityCreated, tapping the background area dismisses the popup. A -1 result or a missing listener ends in removeFragment on the hosting BaseActivity. onDestroyView unbinds exactly once, since a second unbind throws IllegalStateException.